Several places that check or set rule-condition operators use bare numbers such as 7, 6, 9, 8, 12, 11, 1, 0, 13, 28, 27 and 26. This happens in the version upgrade on load, in flipNegativeOperator, in the contains check when copying a timed condition, and in the toString label swap. Nobody can tell which operator a number means without looking it up, and a typo would go unnoticed. The comparisons should name the operators they mean, and the comments that cite raw numbers should be reworded to match. Behaviour must not change, because stored rules depend on these exact operator values.

Right now AppRuleConditionInfo compares getOperator() against integer literals in four places. When loading data older than version 8, it turns each negative operator into its positive twin and calls setNegator(true). The pairs are 7 to 6, 9 to 8, 12 to 11, 1 to 0, 13 to 0, and 28 to 27. flipNegativeOperator repeats the same six mappings. The code that builds a rule condition from a timed source treats 8 and 26 as the single-value contains operators. toString uses the same pair to replace the operator label with the contains label. Nothing is broken, but readers have to memorise the numbering, and a slip like writing 9 for 8 would compile without complaint.

I plan to use the named constants in AppCriteriumOperatorEnum, from com.hp.ifc.util.marshal. The names are opBetween/opNotBetween, opContains/opNotContains, opEmpty/opNotEmpty, opEqual/opNotEqual, opNotEqualOrNull, opInTreeWithRoot/opNotInTreeWithRoot, and opContainsOr. The comparisons use == and setOperator takes these values directly, so they are probably plain int constants. The key thing to confirm is that each constant's value matches the literal it replaces. That is the only way the change preserves behaviour. The mapping matters most for opNotEqualOrNull: it goes to opEqual, not to any OrNull operator, and that must stay.

The version-upgrade block and flipNegativeOperator are copies of each other. It is tempting to have the loader call flipNegativeOperator, or to swap the if-chain for a negative-to-positive lookup table. I am not doing either here. The goal is a pure renaming that can be checked line by line against the old numbers. Merging the two blocks or moving to a table would mix a structural change into something meant to be behaviour-neutral. It could also change ordering relative to the rest of the load logic, which I don't want to reason about in this pass. The duplication can be handled on its own later.

The comments need updating too. One comment says the fallback path is taken when the operator "is not 8 or 26". It should now say "not a contains one". It should still note that calls to getValue(0) and getValue(1) on a null values array depend on the parent class. I am not changing that fallback, only its wording. This file also needs AppCriteriumOperatorEnum to be resolvable, so I still need to check its imports, since it sits in a different package from the enum. The same literals appear elsewhere. The timed-condition converter has the contains pair and its comment that "operators 8 and 26 take a list of values". The checkbox custom-codes exporter calls setCriteriumOperator(8). Those should switch to the constants as well, so that no stray literals are left for these operators.

For edge cases: operators that appear in none of the branches must fall through unchanged, with no negator set. The version < 8 guard must stay as it is, so newer data is never rewritten. opContainsOr has no negative counterpart in the flip chains, and it only matters for the contains checks.

A test should do the following. First, load a pre-version-8 condition for each of the six negative operators and check the resulting positive operator and that the negator is true. Second, call flipNegativeOperator with the same inputs, and with a positive operator that should stay untouched. Third, check that copying a timed condition with opContains or opContainsOr still takes the single-value path. Finally, check that toString still shows the contains label for those two. A direct assertion that each constant equals the old literal would catch any mismatch in the numbering.